When Coach+ connects to a toothbrush that is already switched on, the brushing session does not start. The user has to switch the brush off and on again. Coach+ should begin brushing at once if the brush is already running when the connection is made.

Today `onConnection` in `CoachPlusViewModel` hands the connection to `toothbrushInteractor`. It also subscribes to the ring LED colour. It never looks at whether the vibrator is running. So the game only starts on a later switch-on event, and a brush that was already switched on from home, for example in the test where the brush starts Coach+, leaves the screen waiting. The fix is to check `connection.vibrator().isOn` at the end of `onConnection` and call `onStart()` if it is true. I reuse the same path a later switch-on takes rather than duplicating start logic. I put it after the LED subscription so the view state is set up first.

One edge case needs checking. If a vibration event also arrives soon after, `onStart` might run twice. I'll check that `onStart` tolerates that, probably by looking at whether it guards on the current state. The Robolectric test should pin down that brushing begins at once when Coach+ opens on an already-on brush.